The product import only accepts plain text tables, splitting each line on tab, comma or semicolon. Users who pick a real .xlsx workbook, or the XML spreadsheet the app itself exports, get garbage or nothing. Product import should read the same spreadsheet kinds the people import already reads, so one file format works for both.

CustomerSheetReader.read already recognises the file by its bytes. It reads a zip ("PK") as .xlsx and text starting with "<" as the XML spreadsheet, and reads any other text as CSV. It returns null for .xls and for files it cannot read. It then trims cells, drops empty rows and turns the rows into Customer objects with toCustomers. The product import in AllProductsScreenVM does none of this: it reads lines and splits them itself. The simplest fix is to expose the middle step. A public rows(bytes) returns the cleaned first-sheet rows or null, and read becomes rows(bytes)?.let(::toCustomers), so people import behaves exactly as before. I'd rather not copy the xlsx and XML parsing into the product code, which would drift out of step.

The product view model then reads the stream's bytes, calls rows, and treats null as unreadable. importRows changes to take List<List<String>> instead of splitting strings. A test should build a small .xlsx with shared strings and numeric cells and check that the products arrive. One thing needs a look: whether a title row in a workbook still gets skipped by the existing name, code and barcode checks.